Two problems on the background editing screen. Tapping a sticker to bring it to the front fails instead of moving it above the others. Also, when the frame's dimensions change, the capture area keeps its old size, so the saved image no longer matches the frame. Both should work.

In the onTop branch, the move is written as stickers.add(stickers.size(), stickers.remove(position)). Java evaluates stickers.size() before the remove, so the insertion index is the old size. The list is one element shorter by then, so add throws IndexOutOfBoundsException. Appending with stickers.add(stickers.remove(position)) gives the intended [A, B, C] to [B, C, A]. The test should tap one text sticker under another and assert the order becomes [world, hello].

In onDimensionsChanged, captureLayout's LayoutParams width and height are changed in place, but nothing asks for a new layout. This callback runs during a measure pass, so calling requestLayout directly there is probably not honoured. I post requestLayout to run after the pass. I only do it when the size actually differs, or every measure would post another layout and loop. The save test should check that the saved bitmap's width and height equal frameImage's.